The complaint screen's spinner listener no longer matches the screen's layout binding. It still asks for the leave-period input layout and the container row under names the binding apparently does not expose anymore, so the listener probably fails to compile. The listener is meant to show or hide the leave-period field and the extra container when a complaint type is picked. That behaviour should work again, unchanged, against the binding as it is now: hidden views use GONE so they give up their space, and the container becomes VISIBLE when shown.

In `ComplaintSpinnerListener`, the item-click handler reads `complaintFragment.binding` and throws after calling `s3_2.Y("binding")` if it is null. It then picks views off the binding and sets their visibility. In one branch it hides the leave-period layout with 8 and shows the container with 0. In the other paths it hides both with 8. It reaches these views as `tilLeavePeriod` and `ll4`. The binding class seems to name them `inputLayout6` and `linearContainer` now, so those lookups point at fields that no longer exist. I still need to confirm those names against the binding and the layout XML.

The fix is to read the same two views under their current names. The branching and the visibility values stay exactly as they are, and so does the early throw when the binding is null. I considered renaming the binding fields back. I'm not doing that, because anything else that uses the binding would then break. Only this file changes. The strings passed to `s3_2.g`, "binding.tilLeavePeriod" and "binding.ll4", are just labels for the null check. I'm leaving them alone so this stays a pure reference fix.

There are five places that touch the leave-period layout or the container, spread across the branches, and every one has to move to the new name. If I miss one, the build still fails or the wrong view toggles. It's also worth checking that `inputLayout6` really is the leave-period field and not another input layout with a similar number. A test should select each complaint type and assert the visibility of both views. The branch that shows the container should leave the leave-period layout GONE and the container VISIBLE. The other branches should leave both GONE.